Several parameters and local variables in the Switch KNOX notification and utility code carry the "m" prefix that by convention marks member fields. That misleads readers about scope. They should be renamed to plain names, with no change in behaviour.

In NotificationUtil, setmCurrentPersona takes a parameter named mCurrentPersona. The name looks like a field, but the value is only logged and written to the "SwitchKnox_shared_prefs" preferences under CURRENT_USER_ID with commit. The same prefix sits on local variables and parameters elsewhere: the wrapper context used for the locked toast in KnoxNotificationReceiver, the PersonaManager locals in SwitchKnoxUtil, and the parameters of updateLaunchMethodDb. I rename the parameter to currentPersona and update every use inside the method, the log text included. I leave the public method name setmCurrentPersona as it is, because callers depend on it and renaming it would widen the change. The log message keeps that method name for the same reason.

The renames are local, so no caller has to change. The stored key, the value and the synchronous commit stay the same. The other files get the same kind of rename (wrapperContext, personaManager, context, personaId, type), and the log text in updateLaunchMethodDb changes with its parameter names. No new test is needed. Existing behaviour, such as the persisted persona id read back by the CURRENT_USER_ID getter, should still pass unchanged.